In RecipeInfo, the field that holds a photo's recipe id is named `title`, and the detail click handler reads that name when it builds the recipe details URL and the "id" extra. The name suggests a recipe name, which invites misuse. The field should be named for what it holds, and callers should read it under that name, with the same behaviour.

Right now DetailClickListener takes the item at `position` from the adapter's `items` list. It appends that item's `title` after "recipedetails.php?id=", adds "&lang=" and the adapter's `language`, and passes the same `title` as the "id" extra to DetailActivity. The data class doc already says the field is the recipe id. So the value is right and only the name misleads. A nearby comment even has to explain that the "id" extra "reuses the title". I am renaming the field in RecipeInfo to `recipeId` rather than adding a second field. A duplicate would let the two drift apart, and the stored value stays the same.

Once the field is renamed, that comment is wrong, so I reword it to talk about a recipe id. Every other reader or writer of `title` on RecipeInfo will break at compile time and needs updating. Constructor callers are probably unaffected if they pass the value by position, but named arguments would need a look. A test should check that for recipe id 42 and language en the URL ends in "recipedetails.php?id=42&lang=en" and the "id" extra is "42".